On the identify screen, each row has its own upload button. While a row's photo uploads, the button that should be disabled is not the one that was tapped, so a user can tap the same row's button again and upload twice. Also, when the server returns the list of uploaded types with numeric ids instead of string ids, no row gets marked as uploaded. Both cases should behave correctly.

Today createUpLoadTask disables the button in onPrepare and re-enables it in its completion callback through findViewById(R.id.bt_upload). The upload buttons live inside list item views that share that id. A lookup from the activity probably finds the first matching view in the tree, which is not necessarily the row that was tapped. So the tapped button stays enabled during the upload, and an unrelated row's button gets toggled. The click listener already receives the tapped view v, so I will pass it into createUpLoadTask as a final parameter and have both callbacks toggle that view. I considered looking the button up from the row's itemView instead, but passing the clicked view is simpler and cannot miss. Views in a list can be recycled, so a reused row might briefly be disabled. That is acceptable, but worth keeping in mind.

The status refresh compares String.valueOf(it.typeId) with item.get("id"). When the server sends "id" as a JSON number, get returns a Number, equals on String fails, and status is never set. Using item.getString("id") converts either form to text. That also changes the comment that says matching needs a string. The flag check already uses getString, so it stays as it is.

Tests should cover several cases. Tapping upload on a row other than the first should disable exactly that row's button during the upload and re-enable it afterwards. The status response with numeric ids and the one with string ids should both mark the matching types as uploaded.